The artist repository contract is hard to use. Three of its fetches (tracks, header, episodes) are typed as returning a wildcard, so callers get no element type and have to cast. The artistId-based fetches and the collection fetches take a generic request-options object instead of the sort order callers actually pick. The link resolver also demands a link even when the caller has none. I want each fetch to declare the concrete page it produces, to take the caller's `SortOrder` directly, and to let link resolution work without an existing link, in line with the loaders behind it.

Today `ArtistRepository` declares `fetchArtistTracks`, `fetchArtistHeader` and `fetchArtistEpisodes` as returning `q_2<*>`, and their own doc comment admits that callers get no element type to rely on. `fetchArtistOverview` is typed, but as `q_2<ArtistOverviewPage>`. The artistId-based fetches call their second parameter `tier` and take a `RequestOptions`. The collection fetches (albums, singles and the last two, including `fetchArtistFeatured`) also take `RequestOptions`. `resolveArtistLink` takes a non-null `ContentLink`. What `q_2` itself is, is unclear from its name. I'm leaving it as the wrapper and only fixing its type argument.

The cause sits one layer down. The loader interfaces in `app.content.artist` return `n_2<*, *>`, take a page URL and a nullable `RequestOptions`, and the repository simply mirrors that vagueness. Those loaders are being reshaped along with this. The five page loaders now take an artist id and a `SortOrder` (except `ArtistRootTypeSource`, which has no sort) and return a concrete `Single` of a page type. `ArtistRootTypePagedSource` yields `ArtistSinglesPage`, `ArtistRootTypeSource` yields `ArtistSimilarArtistsPage`, `ArtistAlbumsLoader` yields `ArtistAlbumsPage`, `ArtistAlbumsLoaderAlt` yields `ArtistAppearsOnPage`, and `ArtistRootTypeLoader` yields `ArtistTracksPage`. `ArtistRootLoader` now resolves to `ContentLink.Artist` from a nullable link, and `ArtistSongsLoader` takes a cursor and `SortOrder` and returns `ContentCollectionPage`. So the repository signatures should state exactly what those loaders give back. The tracks, header, episodes and overview fetches become typed by the page their backing loader produces. `fetchArtistHighlights` keeps `ArtistTracksPage`.

I could have kept `RequestOptions` and only fixed the return types. But the only thing callers actually vary is the sort, and the loaders now take `SortOrder`. Keeping the wider object would force a lossy translation in the implementation. I'm also renaming `tier` to `rootParentType` so the repository and loaders agree. The names of the page types don't line up neatly with the method names; fetchArtistTracks yields singles, for example. I'm matching what each loader returns rather than renaming methods here. That mismatch probably deserves its own cleanup.

On edge cases, `resolveArtistLink` gets a nullable `parentLink`. Callers that only have an id can now resolve without inventing a placeholder link. The loader already accepts null, so the implementation passes it straight through. The sort is non-null everywhere, whereas the old loader request options were nullable. Any caller that passed null now has to choose a default `SortOrder`, and those call sites still need a look. `fetchArtistHeader` stays sort-less, matching its source. The `fetchArtistSongs` comment should say it takes no sort order rather than no RequestOptions.

The same reshaping has to reach beyond this interface. `ArtistRepositoryImpl` must delegate to the renamed loader methods and import `sort.SortOrder`. There it is aliased as `SortingOption`, replacing `app.sorting.SortingOption`. `ArtistRootLoader` loses `internal` so it can be used from the implementation. Every caller of these repository methods needs its arguments updated and its casts removed, and the remaining unseen call sites probably need checking.

Tests should pin down a few things. Each typed fetch should emit the specific page from its loader, and the caller's `SortOrder` should reach the loader unchanged. `resolveArtistLink` should forward a null `parentLink` and still return a `ContentLink.Artist`. `fetchArtistHeader` should call the sort-less source.